Every place that posts work to the main thread has to cast `AppClock.mainHandler` (and `AppClock.handler`) to `Lazy` and then to `Handler` before it can call `post` or `postDelayed`. That makes this callback harder to read. It also pulls in imports whose only job is to support the casts. I want these call sites to use the shared handler directly, with no casts. Posting behaviour must stay exactly as it is.

In this callback there are two branches, one for a wrong PIN and one for a successful save. Each builds a task (`PinIncorrectRunnable` or `SaveAfterSuccessTask`) and posts it through `((Handler) ((Lazy) AppClock.mainHandler).getValue())`. It uses `post` when the delay is non-positive and `postDelayed` otherwise. The delay is hard-coded to -1, so only the immediate branch runs in practice. The double cast exists because the field is not typed as a lazy handler, probably a raw or `Object` declaration. So every caller has to assert the type by hand.

The fix I want is to write `AppClock.mainHandler.getValue().post(task)` and `.postDelayed(task, delay)` directly. Once the casts are gone, the `android.os.Handler` and `kotlin.Lazy` imports are unused here and should be dropped. The other option is a helper that hides the cast. I don't prefer it, because it just moves the unchecked cast somewhere else. For this to compile, the declarations of `mainHandler` and `handler` in `AppClock` still need a look. I expect they need to carry a `Lazy<Handler>` type.

The same pattern appears in many other callers, including `MainActivity`, several settings lambdas and a lifecycle observer. Those use both `mainHandler` and `handler`, so all of them need the same cleanup at once. Runtime behaviour should not change: the same tasks go to the same handler on the same branches. A test should check that, for a delay of -1, each task is posted once with no delay to the main looper.